The prescription list's load-more handling passes its "has more / no more" result around as an `n7.d_2` object. Its fields are `a` and `b`, and nothing about the type says what they mean. The view-model handlers build these objects, a callback casts to the type, and the fragment reads the fields. Other code in the project already uses the standard Kotlin pair for this kind of two-value result. We want the list code to use that same standard pair type throughout, with clearly named accessors. The point is easier reading and one consistent pair type across the app.

At present the fragment has three private handlers: finishTypeZeroLoadMore, finishTypeOneLoadMore and finishTypeTwoLoadMore. Each takes an `n7.d_2` result and unboxes both `result.a` and `result.b` as Boolean. It calls finishLoadMoreWithNoMoreData on the refresh layout only when both are true. Otherwise it takes the other branch on refreshLayout. Three public static forwarders expose these handlers, and a callback class routes to them by type code. That callback casts `param` to `n7.d_2` for types 1 and 3 and for the default case. The producers are ListSizeHandler and LoadResultHandler, which construct `new n7.d_2(Boolean.TRUE, …)`. PrescriptionRepository also uses the same type to build its query map of pageSize and pageNum.

The type's meaning is unclear. The fields `a` and `b` tell the reader nothing, and the helper `t_2.k0` used for map capacity is just as opaque. The project already depends on kotlin.Pair, and LoadingIndicatorDrawable is moving to it as well. Switching everything to kotlin.Pair with getFirst and getSecond makes the intent readable and drops a private duplicate of a standard type. I also considered a dedicated result class with named booleans. That would mean more new code, and the flags pass through a generic SingleLiveEvent and Function1 callback path that already expects a plain pair. kotlin.Pair fits what the code does today.

The behaviour has to stay exactly the same. The condition remains the conjunction of the two unboxed Booleans, in the same order and with the same short-circuit. If the first value is null, unboxing still throws NullPointerException; the comment inside finishTypeZeroLoadMore documents this, and I keep it as it is. The producers I'm touching always put Boolean.TRUE first. The only thing that differs is whether the second value is TRUE or FALSE, depending on whether the page came back short of pageSize. In the repository, MapsKt.mapCapacity(2) takes the place of the old capacity helper for the LinkedHashMap. That helper probably computed the same thing, though I should confirm it only sized the map. Even if it didn't, capacity alone doesn't change what the map contains.

Everything that creates or consumes these values has to change together. A mismatch would not fail at compile time wherever the value travels as Object. It would show up as a ClassCastException in the callback's `(Pair) param` cast. So I need to convert the fragment, the callback, both handlers and the repository together. I also still need to check the view-model fields typeZeroHasMore, typeOneHasMore and typeTwoHasMore and any observers for leftover uses of `n7.d_2`. LoadingIndicatorDrawable switches from tuple.Pair's `first` and `second` fields to kotlin.Pair's getters. Whatever builds its pairs probably has to change with it.

I'm leaving the callback's routing alone: types 1 and 3 and the default case still go to the load-more handlers, and the Boolean casts for the other types stay. The handlers' null behaviour is also unchanged.

A test should feed each public forwarder a Pair(TRUE, TRUE) and check that finishLoadMoreWithNoMoreData is called. It should feed Pair(TRUE, FALSE) and check that the other branch runs. It should also run the callback with type 1, type 3 and an out-of-range type carrying a Pair, to confirm the casts succeed. For the repository, a test should check that the map holds exactly pageSize and pageNum as strings when auditStatus is neither 1 nor 2.